The read-aloud controller still uses the old logger package and the old name of the saved-voice setting. Other classes now use `logging.Logger`, and the settings class uses consistent camel-case names for its properties. The audio TTS controller should follow the same naming so it builds against the current settings and logging code. It must still remember the chosen voice across sessions and fall back to the first available voice when nothing is saved.

`TtsController` imports `app.logging.Logger` and reads and writes the saved voice through `preferencesHelper.audioTTSCurrentVoiceName`. The settings-side naming has moved on. Other classes such as the PDF reader now use `logging.Logger`, and they call camel-cased settings like `userGuidanceShowPdfReaderGestures`. So this controller probably no longer matches the current settings and logging code. The saved-voice property is now `audioTtsCurrentVoice` on `AppSettings`, though I still need to check in the settings class that it is a string property with both a getter and a setter.

There are four places that touch the setting, and they all have to move together. The first is the read in the voices callback. The second is the write of the first voice when nothing is saved or the saved voice is not found. The third is the write after `tts.voice` is set. The fourth is the write in the voice-change path, after `setVoice` and before the reading resumes from `tts.progress`.

I'm renaming the call sites rather than adding an alias in the settings class, because an alias would leave two names for one value. The behaviour stays the same. An empty saved name still yields null, which falls back to `voices[0]` and stores it.

A test should check that a voice picked once is restored on the next init. It should also check that an empty or unknown saved name falls back to the first voice and persists that voice's name.